Robolectric tests that start the game activity do not behave like a real first launch once another test has run in the same JVM. The app's singletons (settings, black list, ad person data, the current saved game, the word processor and its user dictionary, the Play Games client and the player's achievement progress) keep their state between tests. A later test may find a saved game to resume, progress already earned, or a dictionary already loaded. Each test that starts the activity should see the app exactly as on a fresh install, so tests stay independent and order-free.

Right now the test helper's start() builds GameActivity with Robolectric and runs it until MenuPage is showing. It does nothing about state left over from earlier tests. In Robolectric the app classes live in a class loader that outlives a single test, so static singletons carry over. SettingsManager, BlackListManager and PersonData keep their cached instance. GameManager keeps its current game, so the menu's resume button could be enabled when no game should exist. WordProcessor stays initialized and keeps its user dictionary. AchievementManager keeps its games client and its static sPlayerProgress.

I want a public reset() that puts these back to first-start state, and I want start() to call it first. Test classes that build the activity directly, such as a splash-to-menu test, can also call it. The fields are private, and I'd rather not add test-only setters to production classes, so I'll write them with reflection through a small set() helper. It turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. For singletons I null the static instance so it is rebuilt lazily. GameManager and WordProcessor keep their instance, so I clear the fields on that instance instead. For WordProcessor I also call destroyProcessor() first so the dictionary loads again. sPlayerProgress is probably referenced elsewhere, so I won't replace it. I'll clone a fresh PlayerProgress into the existing object instead. Whether every getInstance() really re-creates itself from null still needs a look.

A test should pin this down. After reset, a new activity shows SplashPage, then reaches MenuPage with the dictionary initialized and a common word like "СЛОН" accepted. The resume button should be disabled, since a first start has no saved game.